The shortcut code that builds lists of settings intents is hard to read. The dispatcher that picks an intent list by index names its context parameter `obj`. The intent-list builders name theirs `it`. The caller in `Shortcuts` casts the result through `Object` for no clear reason and spells out `java.util.ArrayList` in full. I want this tidied so the parameter names are consistent and meaningful and the redundant cast and qualified name are gone. Behaviour must not change: each index must still open the same settings screens, and failures must still fall back to an empty list.

`IntentListFunction.invoke` takes a `Context` called `obj` and switches on `index`. Cases 1 through 18 each return a freshly built list from a static builder in `Shortcuts`, and any other index throws `IllegalArgumentException`. The builders themselves take a `Context` named `it`, which reads like a leftover lambda name. Many of them probably don't use it at all, since they only compose `ShortcutsKt.comp` and `ShortcutsKt.act` calls. In `Shortcuts`, the result of `s.getIntents().invoke(c)` goes through a double cast, `(List<Intent>) (Object)`. The catch branch builds a fully qualified `java.util.ArrayList`.

I'll rename the parameter to `c` everywhere. It matches the `c` already used at the call site in `Shortcuts`, so the naming lines up across the dispatcher, the caller and the builders. I'm keeping the `Context` parameter on the builders even where it goes unused rather than dropping it. The function type is `Function1<Context, List<Intent>>`, and a uniform signature keeps the switch mechanical and leaves room for builders that later need the context. `IntentListFunction` already declares its return as `List<Intent>`, so the double cast is probably dead weight, assuming `getIntents()` is typed as that function; that needs a quick check. If it is, the assignment compiles cleanly without the cast. An `ArrayList` import replaces the qualified name. The `catch (Throwable e)` stays, so an unknown index still yields an empty list and the user still lands in settings.

Nothing about control flow moves. The switch cases, the default throw and the builder bodies keep their contents. A test should pin that each index from 1 to 18 still returns the same intents in the same order. An out-of-range index should still throw from `invoke`, and through `open()` that should still end in an empty list rather than a crash.